When follow/unfollow requests for an anchor overlap, the older request finishing clears the "request in progress" state while a newer request is still pending. That lets another toggle start a parallel request. Only the most recent request's completion should end the in-progress state.

Right now the follow toggle sets followRequesting to true before subscribing to followAnchor or disFollowAnchor. onFinish sets it back to false unconditionally. That works only while exactly one request is ever outstanding. If a second request gets started before the first completes, the first one's onFinish wipes the flag. Probably the flag gets reset or bypassed somewhere else, for example when the layout is rebound; that still needs a look. Once wiped, the guard is open again while the second request is in flight, and the user can fire a third.

I'll tag each request with an id taken from an incrementing counter at subscribe time. onFinish will clear followRequesting only when its id still equals the counter, meaning no newer request has started since. I prefer this to cancelling or disposing the older subscription, because the earlier follow or unfollow may already have reached the server, and its success handling should still run. The counter field itself needs to exist in the class if it doesn't already. A test should start two requests, finish the older one first, and check that the flag stays set until the newer one finishes, whether it succeeds or fails.